The progress bar view works, but its code is hard to follow. In `setValue`, a local variable has the same name as the field it copies, so the animation start point and the duration formula look as if they compare the new value with itself. Other names are unclear too: a misspelled fill-end variable, a one-letter name for the styled attributes, and `key` for the label with a leading space. I want these names to say what they hold, so the code can be read and changed without mistakes. The bar must look and animate exactly as it does now.

At the start of `setValue`, the value held in the field `currentValue` is copied into a local that is also called `currentValue`. The field is then clamped to the range 0 to `maxValue`. When `animate` is set, a `ValueAnimator` runs from the local to `this.currentValue`, and its duration is the absolute difference between the two, times `animationDuration`, divided by `maxValue`. The code works because the `this.` prefix tells the two apart. To a reader, though, `Math.abs(this.currentValue - currentValue)` looks like a value minus itself. That shadowing is the real source of confusion, so the local becomes `previousValue`.

The rename is riskier than it looks, and that decides how I do it. If I miss one reference to the local, the compiler still accepts it, because a bare `currentValue` then resolves to the field. The animator would run from the new value to itself, or the duration would always be zero. So I change the declaration and both uses together, the `ofFloat` start argument and the duration expression, and I check each one. Renaming the field instead would ripple through the rest of the class and probably through saved state, for no gain. The local is the only name that needs to change.

In `onDraw`, `fillpEnd` becomes `fillEnd`. The formula stays the same: `animatedValue` divided by `maxValue`, times `barLength`, plus the left padding. It feeds the right edge of the inner `RectF`, and the comment's example (25 of 100 on a 400 px bar with 16 px padding gives 116) still holds.

In the constructor, the `TypedArray` called `a` becomes `attributes`, and `key` becomes `spacedLabel`, since it is the label with one space in front, split into `letters`. I keep every styleable index and every default value exactly as it is, because the comment warns that the indices must follow the styleable's order. The two reads at indices 4 and 3, whose results are thrown away, also stay as they are; this task does not touch them. The `Log.e("letter", ...)` call, the null check that falls back to an empty label, and `recycle()` keep their behaviour. Only the variable they use changes.

Nothing outside this class refers to these locals, so no callers need to change. The same clean-up of misleading names is happening elsewhere in the project. For example, `lossCount` on `Main` becomes `latestVersionCode`, and the dialog shown for an update is now called `showUpdateDialog`. Those edits have to land together with their users, but they do not touch this view.

Because the change is meant to keep behaviour identical, the tests should pin down exactly what a missed rename would break. After `setValue(50)` from 0 with a max of 100 and 4000 ms, the animator should run from 0 to 50 and last 2000 ms. Setting the same value again should give a duration of 0. Values above the max should be clamped to 100, and -5 should become 0. A second call while an animation is running should start from the previous field value, not from the new one. For drawing, the fill rectangle's right edge should match the formula for a known `animatedValue` and padding. A label such as "AB" should still give the letters " ", "A", "B".